Several Robolectric test classes each carry their own private copies of the same small helpers. These are the helper that finds the results list on a screen, the helper that collects the ids of the documents it lists, and the helper that waits for a shown dialog. The copies have already drifted apart. The search tests' id collector fails on a list with no adapter, while the recent-documents copy tolerates it. This is confusing, and each fix has to be made in several places. The wanted outcome is one shared, consistent version that every test uses, with unchanged test behaviour.

Today RecentDocumentsTest defines a private static list(Activity) that looks up R.id.lv_act_search_results_docs. It also defines ids(Activity), which walks the list's ListAdapter and casts each item to DocumentBean to collect getId(). SearchTest has near-identical copies, but its loop condition is only i < adapter.getCount(). That means it would throw if the adapter were still null, while the RecentDocumentsTest copy guards with adapter != null. NavigationTest separately keeps a private dialog(timeoutMs) that awaits ShadowDialog.getLatestDialog() being non-null and showing, then returns it. These are generic screen-reading helpers. They have nothing to do with the individual test classes, so duplicating them is the real problem.

The test driver class AppDriver already exists and is where shared waiting and interaction logic lives, such as await, next, menu and dialogMessage. That makes it the natural home. I'll add static list and ids there, since they need no driver state and only read an Activity. dialog becomes an instance method, because it relies on await, and the tests call it via app.dialog. I could have made a common base test class instead, but the tests already hold an AppDriver app field. Routing through it avoids inheritance and fits how the other helpers are used.

For ids I'm keeping the null-adapter guard from the RecentDocumentsTest version. The recent-documents tests check empty results, e.g. asserting an empty list after switching to action_item_recent_3. The shows() wait also polls ids() repeatedly while the screen may still be loading, and then the adapter may not be set yet. Returning an empty list in that case lets await keep polling instead of throwing. For SearchTest this is strictly more lenient. Its assertions compare against concrete non-empty lists, so a missing adapter still fails the equality check rather than passing silently.

Besides moving the definitions, the call sites need updating. In RecentDocumentsTest that covers shows(), openRow(), the last-used tests and the date-picker test. In SearchTest it covers the result id assertions and the page-size count through AppDriver.list(...).getAdapter().getCount(). In NavigationTest every dialog(5000) becomes app.dialog(5000). Imports need tidying as well. RecentDocumentsTest no longer needs ArrayList or List, and SearchTest drops ListAdapter. AppDriver gains ListAdapter and DocumentBean, and it must have ArrayList and List available; that needs a check. I'll probably leave the other SearchTest imports, such as List and ArrayList, until I check whether anything else there still uses them, rather than removing them blindly.

No new behaviour is being introduced, so the existing tests are the check. Every assertion in RecentDocumentsTest, SearchTest and NavigationTest should still pass with the same expected ids, paging strings and dialog contents. This covers the empty-list cases in the last-used test and the "1-25/33" paging with 25 rows. If anything shifts, it would most likely be a test that previously relied on the null-adapter exception, which I don't expect.